Several private members of BubbleGame have names that say the opposite of what they mean. The flag that is set while the player types a name for a new high score is called levelMenuOpen. menuShown really tracks whether the scores are showing. isAttached returns true for bubbles that should fall. Anyone reading the code, or a test that checks these flags, gets misled. The names should match what each member does, with no change in behaviour.

In BubbleGame, levelMenuOpen is the state the high-score test waits on before it types the name with the multi-tap keys and confirms with SELECT. So it is really the name-entry flag, and I am renaming it nameEntryOpen. menuShown is reset at game start alongside the game-over state, and it probably records whether the score table is shown, so it becomes scoresShown. isAttached decides which cells get copied into fallingGrid. It recurses into the row above and reports whether the path upward is free, which means it answers "floating", not "attached". I am renaming it isFloating at its definition, at the call in the drop loop and at its recursive calls. While I am in the constructor I will also drop the two label arrays that are assigned and then never used. None of this should change behaviour.

HighScoreTest reads the flag through flag(game, "...") by name, probably by reflection. That means a string in the test has to change along with the field, or those lookups break. The waitFor for name entry and both assertFalse checks need to say nameEntryOpen. No new test is needed. The existing ones already cover two cases: a 5000 score opens name entry and closes it after SELECT, and a 1000 score never opens it. Passing unchanged assertions is what shows these are pure renames.